Several list adapters decide whether to refresh comments by comparing the RxBus "type_comment" value against a hard-coded "1002". If the comment screen ever changes that code, these adapters stop refreshing without any error. They should follow whatever send type the comment screen defines.

StoreDetailAdapter subscribes to RxBus and reads "type_comment" from incoming bundles. Only when the value equals the literal "1002" or "SEND_TYPE_FAV" does it touch mCommonBinder, and only if setData has already built that binder. HomeListAdapter, MomentListAdapter and SpecialDetailAdapter use the same literal, and they call notifyDataSetChanged. The "1002" string is really the send type that CommentActivity publishes. Copying it into each subscriber ties the two sides together by convention only. I'll reference CommentActivity.SEND_TYPE instead, which means importing CommentActivity in each adapter.

This is a rename of the comparison, so behaviour should stay the same as long as that constant still holds "1002". That is worth confirming in CommentActivity before relying on it. I'm leaving "SEND_TYPE_FAV" as a literal for now, because I'd need to check where it is published first. A test should post a bundle carrying CommentActivity.SEND_TYPE and check that the adapters refresh. It should also post an unrelated type and check that they don't. Null binders must still be skipped.